LockedFileWriter can leave its file lock held forever. This happens if opening the output stream fails in the constructor, or if flushing or closing fails in commit(). Later writers then block or fail. The lock should always be released on those error paths, and the original exception should still reach the caller.

Right now the constructor calls owner.acquireLock() and then opens a FileOutputStream. If that open throws an IOException (missing directory, permissions), the exception escapes with the lock still held. No writer object exists to release it. commit() has the same shape: flush, close, then releaseLock(), run in a straight line. A failure in flush skips both the close and the release, and a failure in close skips the release.

In the constructor I'll catch IOException around the stream open, release the lock, and rethrow. That keeps the "lock before bytes" ordering the comment insists on. In commit() I'll nest try/finally so close runs even if flush fails and releaseLock runs even if close fails. A single finally holding both close and release would skip the release whenever close throws. One edge case: if releaseLock itself throws inside a finally, it replaces the pending IOException. I accept that here.

Tests should fail the stream open and fail flush or close, then check that the lock is free afterwards and that the IOException still propagates.